The categorizer model code carries a lot of dead code: locals that are declared or counted but never read, getters called only for their discarded result, and objects built and dropped. The compiler and IDE raise many unused-variable warnings for it, which hides real ones and misleads readers. The code should be cleaned up with no change in behaviour.

In Model, loadSuperCategoryNames and loadCategoryNames declare String locals that start as null and are never read. loadVocab increments a count that no one reads. resolveTaxonomy takes taxDir.getPath() and builds a throwaway new Path(dir) that goes nowhere. I am removing all of these. The null check on taxDir still throws GeneralException when the directory is missing, so that guard remains. The one thing I need to confirm is that the Path constructor has no side effect the code relies on. It probably doesn't, but I'll check it before deleting the call.

I am doing the same sweep in VersionedModel, Syns, Titles, Document and Eureka. That covers dead counters, a discarded ParsePosition, bare getter calls, the no-op iterator loop in Titles, and redundant temporaries such as new String(text.toLowerCase()). I am inlining or dropping these rather than using them, because none of them feeds any result. The existing tests should pass unchanged. A useful check is that loadVocab, category-name loading and taxonomy resolution produce the same tables as before.